Several texts and controls in the binaries screens can barely be seen. In the type and expiry filter lists, the options a search finds turn white on a light screen and dialog. On the ladder, a price that moves flashes green or red and then fades to white, which vanishes on its button. On the positions list, a suspended or settled strike is greyed to a shade that hardly differs from its row, and the close button's art barely shows. These should stay readable wherever they are drawn, and the job tests should catch it if they stop being readable.

Today the two filter adapters colour every option C4 until a valid set arrives. After that, found options get white_text, and on the light filter screen and the tablet's dialog they almost disappear. BinariesBidAskButtonsControl animates a moved price from GREEN_COLOR or RED_COLOR to a fixed WHITE_COLOR. So after every tick the buy and sell prices end up white on their buttons, whatever colour the layout gave them. BinariesPositionStrikeDetailsControl greys a suspended strike with C3, which hardly shows on the row's colour.

The production fixes are small. The adapters use C0 for found options. The strike uses the darker C6, where a tradable strike is white. The bid/ask control remembers the buy button's own text colour at construction and fades back to that instead of a hard-coded white. I prefer reading the colour from the inflated button over swapping one constant for another, because the layout stays the single place that decides the price colour. The close button's art and the settled countdown's colours live elsewhere and probably still need a look.

The real risk is regression, so most of the work goes into the job tests. Asserting on colour resource ids would not catch these bugs, because white_text was a perfectly valid colour, just on the wrong ground. Instead, drawnContrast renders the root view into a bitmap and counts the pixels inside the view's global visible rect. It takes the most frequent colour as the ground and returns the highest luminance ratio (each side plus 0.05) of any pixel against that ground. A text then measures against its background, and a button's art against the button. I take above 2 as the bar, since under that a person can neither read nor find the thing. This is a floor for "visible at all", not a full legibility standard.

For the filters, optionReads first waits until the option at the position no longer has C4, so the search has answered, and then checks its contrast. It applies only to rows 0 and 1. Row 2 lists asset classes by name and isn't coloured this way. The tablet test calls it on its dialog.

For the ladder, movedPricesRead records the quotes and raises the underlying's stub bid and ask by a thousandth of the bid, scaled to its decimals with HALF_UP. It waits for the quotes to change, then waits until every price reads. The second wait matters because the flash is animated: mid-fade a price may legitimately be low contrast, and only the settled end state is checked. It skips buttons that are not fully on screen, comparing the visible rect's height to the view's height, because a clipped row would measure mostly ground.

For positions, strikesRead walks binaries_product_list and asserts contrast on each shown tvStrikePrice. It returns how many it checked, so a row that never renders can't pass silently. The phone test expects at least 2, since the settled first binary is there and the 5-minute sell may be as well when expiries meet. The tablet expects exactly 1 in both the open and settled cases, and also checks the settled countdown. Both platforms assert that the close button's drawn contrast exceeds 2 before tapping it.